The composer's key-hash check in the game UI code goes through an unclear helper, `R1.i_2.a`. The rest of the codebase now uses `Intrinsics.areEqual` for null-tolerant equality. The odd-one-out and jigsaw games should use the same readable equality helper. This keeps the code consistent and easier to maintain, and should not change behaviour.

In the box and column layout setup, the composer decides whether to write the composite key hash again. It does so when `composer.O_3` is set, or when `composer.I()` differs from `Integer.valueOf(boxHash)` or `Integer.valueOf(columnHash)`. Today that difference test calls `R1.i_2.a`, a name that says nothing about what it does. The same pattern shows up in other game and screen classes, which are moving to `Intrinsics.areEqual`. I want this file to match them, so the equality check reads the same everywhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The negation stays, and so do the `O_3` short-circuit and the call to `B.d_2.o`. I am assuming `R1.i_2.a` is plain null-tolerant equality. A quick check that it has the same contract as `areEqual` is still worthwhile, because a null `composer.I()` must still count as "different". Any other uses of `R1.i_2` in this file probably need the same treatment. A test should show that the layout is unchanged. When the stored hash matches, the key must not be rewritten. When it differs or is null, the key must be rewritten.